The options parser no longer fits the reworked product-option model or the date-time type. The option classes now use one shared set of names for visibility, editability, initial and actual values and available choices. The date type now exposes `month` and `day`. Ticket-class requirement is now stated as "optional" rather than "mandatory". The product-number option has no "missing" flag any more. The parser must build every option through the new API and behave exactly as before for hidden, null, bare and missing entries. Tests should pin down that behaviour.

Today each parser method builds its option with the old constructor names. Those are `visible`, `isChangeable`, `defaultValue`/`defaultPriceLevel`/`defaultPassengerType`, `filterStopRelationIdKey`, `possibleValues` and so on. The date-time factories take `minStartDate`, `minEnd`, `maxStart`, `maxEnd` and `defaultDate`. The short description of a one-entry price level goes through `TicketManager.Companion2.serialize`. The "today at 23:59" bound is built from `DateTime().monthValue` and `dayOfMonth`. All of these now target names the model no longer offers, so the parser has to follow the new vocabulary: `isVisible`, `isEnabled`, `initialData`, `actualData`, `availablePriceLevels`, `availableTypes`, `availableDataList`, `filter`, `earliestDate`/`latestDate`, `fixedDate`/`fixedTime`.

I will map each argument one to one and keep the meaning. Every `visible = !isInputHidden` becomes `isVisible = !isInputHidden`, and every `isChangeable` flag becomes `isEnabled`. `RequiredTicketClassProductOption` is the one place where the polarity flips. It used to be `isMandatory = !isInputHidden` and becomes `isOptional = isInputHidden`, so Hidden still controls the requirement and not visibility. Likewise the "value" relation keeps `isVisible = true` and uses Hidden only for `isEnabled`.

For the date-time factories I map carefully and do not invent new bounds. The fixed date-time option used `fixedDate` for the start, end and default. Now it receives it as both `fixedDate` and `fixedTime`, with `isEnabled = false`. Where the fixed-time and date-time options had `maxStart`/`maxEnd`, they now have `earliestDate`/`latestDate`. The week option's `min` serves as both `earliestDate` and `initialData`, and the pre-sale end becomes `latestDate`. The month-year option's start and end become `earliestDate`/`latestDate`. I could redesign how pre-sale days turn into bounds, but this work is a rename, not a change of behaviour.

A few points go beyond plain renames. The model no longer carries `isProductNumberMissing`, so a bare `ProductNumber` primitive just yields a hidden option whose actual and initial data are that value. The comment must stop saying it is flagged. `priceLevels.first()` now seems to give a nullable element, so I default it to an empty string before building `PriceLevel`. The description is encoded with the shared lenient Json config instead of the old serializer. Whether its output matches the old one exactly, especially for a plain string, still needs a look. The `withStartOfWeek` helper also reads `dayOfMonth` and must move to `day`. Other callers of these constructors may need the same treatment.

Edge cases I want to keep as they are:
- JSON null versus absent keys: null often yields a hidden default option while an absent key yields null. `TicketHolder` null still yields a default, visible option.
- A non-"textinput" Type still gives null for license plate and ticket number.
- A null `OriginZoneId` or `DestinationZoneId` still yields `isVisible = false` with the caller's enable flag.

The new tests should cover these cases:
- A hidden ValidFrom with one fixed value gives `FIXED_DATE_TIME`, neither visible nor enabled.
- PreSale "now" gives `FIXED_NOW`.
- A "date" type with PreSale "30d" validates a date 10 days out and rejects one 40 days out.
- An empty object gives null.
- Price levels taken from child blueprints list both levels, default to the last, and respect Hidden.
- A hidden TicketHolder with Count 2 reports two passengers and is not visible.
- A bare ProductNumber becomes hidden actual data.
- A "value" relation defaults to its last entry.